The word model's flag and field names do not match what they mean in this app. The favourite star is stored as "buried", the removed/forget state as "suspended", and the example sentence is read through a "category" getter. Anyone reading the adapter, the details dialog or the test screen has to translate each name mentally, and mistakes are easy. The names should say favourite, deleted and example directly, and behaviour must not change.

In the word list adapter, the star icon is on only when getBuried() returns exactly 1, and the forget icon is on only when getSuspended() returns exactly 1. A click on ibtn_fav calls toggleBuried() and a click on ibtn_forget calls toggleSuspended(), and each builds a Swedish toast from the new value. The details dialog does the same, and it also shows the example line from getCategory(). The meanings are correct, but the names belong to some other card model. The Card class is getting fields renamed to isFavored, isDeleted, example, accessTime, webId and so on. That means every caller has to move to getIsFavored, getIsDeleted, toggleFavored and toggleDeleted, along with the matching setters. I am renaming instead of adding wrapper aliases, because two sets of names for one flag would keep the confusion alive.

This is a pure rename, so the "exactly 1 means on" checks stay as they are. toggleDeleted still turns 1 into 0 and any other value, 2 included, into 1. The toast strings stay identical. Beyond the adapter, the dialog, TestMasterActivity and the scheduler test all need updating, and I still need to check the database helper that maps columns to these setters. The scheduler test should keep pinning down two things: a card toggled to deleted is never due, and a favoured card still is.